The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading or debugging these builders has to translate the names in their head. "JsonObject" is especially confusing because it hides that these are Apollo data builders. The builders should use Apollo's real type names throughout, with no change in behaviour.

Right now MedicalRecordItemBuilder and its sibling builders alias three Apollo API types at import time. The class takes a MapBundle, extends JsonObject<MedicalRecordItemMap>, and its companion implements BuilderFactory<MedicalRecordItemBuilder> with a newBuilder that takes a MapBundle. These are only aliases, so the compiled types are already DataBuilder, DataBuilderFactory and CustomScalarAdapters. The only problem is readability and grep-ability. JsonObject even suggests a different kind of object entirely. I'll drop the `as` clauses and use the real names in the constructor parameter, the supertype, the companion's supertype and the newBuilder signature.

I'm not introducing a shared typealias file, because that would keep an extra name layer when the goal is to match Apollo's vocabulary. Visibility, the init-time __typename, the delegated properties and build() all stay as they are. The same rename has to happen in every builder in this package, including ones with internal constructors and companions such as TagBuilder and TagEdgeBuilder. I should also check that nothing else in the project refers to these alias names. Since behaviour is unchanged, the existing builder tests compiling and passing is enough; a check that newBuilder still yields a map with the right __typename would confirm it.